The class in app.framing that takes 16 kHz model output and produces 48 kHz samples is called FrameSplitter. That name says it cuts frames into pieces, but the class actually upsamples by three and filters off the images. Readers of the AEC and noise-suppression paths are misled by it, and one caller even names its instance fftHelper. The class and every place that uses it should carry a name that says what it does, with no change in behaviour.

In AiAecProcessor the 128-sample block of finished model output goes through frameSplitter.process. The results are pushed into outFifo at 48 kHz. The class comment says the same: each 16 kHz input sample is held for three outputs or followed by two zeros, and an FFT filter of 2^fftBits points removes the images above 7.5 kHz. Its latency is the filter delay plus one sample when hold is set. So it is an upsampler, and "FrameSplitter" hides that. DtlnNoiseSuppressor is worse, because its field is called fftHelper. I am renaming the class to Upsampler rather than adding an alias or a comment. The class is public, so a plain rename is the clearest fix.

In this file the import, the field and three uses change. The field becomes upsampler. It is used in the per-block process call, in the reset that calls filter.reset(), and in the micFifo pre-fill. That pre-fill sums resampler.latencySamples, 1152, the upsampler latency and 384, then subtracts fftFilter.delay. Its arithmetic must stay exactly as it is. The constructor arguments (11, false) stay as they are. DtlnNoiseSuppressor gets the same treatment: its import, the fftHelper field and its uses in reset, the dryDelay computation and the output loop. Anything else that refers to FrameSplitter still needs a search, since other files probably change too.

This is a pure rename, so a test should check that behaviour is unchanged. Output from process and the latency value should be identical for the same input. The mic pre-fill lengths in both processors should keep the same values, so the dry signal stays aligned with the model output.